The main screen's entry point takes a callback called `onResetSecurityState`, but what callers pass in probably restarts the app process rather than resetting any state. Its name is also easy to confuse with the neighbouring `onRecheckSecurityState`. Anyone reading or wiring up this screen can mistake what the callback is for. The parameter should be named for what it actually does, restarting the process, with every use inside the screen updated to match. Callers and runtime behaviour must stay exactly as they are.

Today the composable takes an `Action onResetSecurityState` and forwards that same object in three places. It goes into the `Modifier3` built with `nav`, which is handed to `UnlockScreenLambda`. It is also passed to `UnlockScreenLambda` directly as a separate argument. Finally it goes into the `NavActions` built for `ExternalNavigationHandler` inside the launched effect. Nothing in this method calls it itself. The problem is only the name. The callback probably triggers a process restart, and "reset security state" reads like a sibling of `onRecheckSecurityState`, which sits a few parameters later and is a different thing.

I'll rename the parameter and each of its uses together, so the three forwarding sites keep getting the same object. The parameter list is positional, so callers bind by position, not by name. The type stays `Action` and the slot stays the same, which means no call site has to change. I considered leaving the name and adding a comment, but a comment would not help at the forwarding sites, where the name is what a reader sees. I'll leave `onRecheckSecurityState`, the unused slots and the order of all other parameters alone.

The constructors of `Modifier3`, `NavActions` and `UnlockScreenLambda` may use the old wording for their own fields. That still needs a look, but renaming them is a separate step. A test should check that the action supplied in this slot is the one that `Modifier3`, `UnlockScreenLambda` and `NavActions` receive. It should also check that it is never mixed up with `onRecheckSecurityState`, so the screen behaves the same as before.